In FxStoreActivity, the two methods that add a store marker to the map keep the overlay returned by bMap.addOverlay in a local variable whose only use is to be cast and returned. Tidy both spots so the intent is direct, with no behaviour change.

Both marker-building methods follow the same shape. When the bitmap is non-null, they configure markerOptions with position, icon, a zIndex of 5 and the index as title. They then call bMap.addOverlay, store the result in a local Overlay named overlay, and immediately return it cast to Marker. When the bitmap is null, they return null. The first method also adds the bitmap to list_descript first. The local variable adds nothing: it is never inspected or reused, so it only adds noise and depends on Overlay being imported.

I'll return the cast result of bMap.addOverlay directly in both methods. The null branch, the list_descript bookkeeping and the option chain stay as they are, so behaviour is identical. A ClassCastException would still come from the same cast. Overlay may still be referenced elsewhere in the file, so I need to check whether its import becomes unused. No new test is needed beyond confirming that markers still appear and are returned.